The skin DIY publish screen still reaches the pingback logger through its `Companion` holder (`PingbackLogger.Companion.getInstance(...)`). The rest of the codebase is moving to calling `PingbackLogger.getInstance(...)` directly on the class, so this screen is now out of step. Please switch every pingback call on this screen to the direct form. The screen must keep logging exactly the same events under the same conditions: on open, on close, on tag selection, on publish, and on the success path. Publish-flow statistics must not change.

Today every pingback on this screen goes through `PingbackLogger.Companion.getInstance(context).log(code)`. The calls are:
- in `onCreate`, logging "b916" or "b731" depending on `skinCategory`;
- in `onClick`, logging "b733" for close, "b738" for the tag picker and "b732" for the publish button;
- in the upload success callback, logging "b917"/"b698", then "b699" when `uploadData.is3d == 1`, "b919" when `skinCategory == 1` and `diyFlag == 1`, and "b812" when `story` is non-empty.

The same switch to `PingbackLogger.getInstance(...)` is being made in the input controller, the report activity and the voice input manager. I need this file to match, so it doesn't keep relying on the `Companion` path while everything else drops it.

I'll make it a purely mechanical rewrite of the receiver. I considered adding a small local helper or caching the logger in a field, since the calls repeat the same context expression. That would reshape the file for no gain and make it diverge from the other call sites, which are all but one being changed the same way. So I'll keep each call where it is and change only how the instance is obtained.

A few details must stay exactly as they are:
- The context argument differs between call sites. `onCreate` and the first success-path call use `getApplicationContext()`; the rest use `QQPYInputMethodApplication.getApplictionContext()`. I'll leave each as it is, because the change isn't about which context is passed.
- The event codes, the ternaries on `skinCategory`, and the guards around "b699", "b919" and "b812" stay untouched.
- The ordering relative to `saveDraft()`, `recordPublishSource`, and the `fromDiy` draft-clearing branch also stays untouched, so nothing about when events fire moves.

One other call site elsewhere is being pointed at a separate `PingbackLogger2` rather than the direct accessor. That isn't relevant to this screen, so I won't introduce it here.

Beyond this file, I still need to check that no remaining callers use the `Companion` form. If any still compile against it, they would be left behind once the accessor changes. A search across the project for `PingbackLogger.Companion` should come back empty before this is done.

For verification, a test or manual pass should confirm the events still fire with the same codes and conditions:
- "b731" on open for non-category-1 skins and "b916" for category 1;
- "b733", "b738" and "b732" on their respective clicks;
- after a successful upload, "b698" or "b917" always, with "b699", "b919" and "b812" only when their conditions hold.

Beyond that, the file only needs to compile with no remaining reference to `Companion`.